The injector factory for the additional fields select activity implements an unreadable interface, dagger.android.a_2.a_3, with a method just called `a`. That makes it hard to tell it is a Dagger Android injector factory. It should use Dagger's own `AndroidInjector.Factory` type and its `create` method, matching the other injector factories, so readers and tooling can recognize it.

Right now `AdditionalFieldsSelectInjectorFactory` implements `dagger.android.a_2.a_3`. Its method `a` takes a `ComponentCallbacks`, casts it to `AdditionalFieldsSelectActivity`, and returns a new `AdditionalFieldsSelectInjector` built from the `AppComponent`. The cast is only a type check. The names `a_2`, `a_3` and `a` are unclear, and they probably correspond to Dagger's `AndroidInjector`, `AndroidInjector.Factory` and `create`.

I'll import `dagger.android.AndroidInjector` and implement `AndroidInjector.Factory<ComponentCallbacks>`. I'll rename the method to `create`, returning `AndroidInjector`, and keep the body as it is. `AddPolicyInjectorFactory`, `FeedbackInjectorFactory`, `AddressInjectorFactory` and the others get the same conversion, so they all stay consistent. Anything that still calls `a` on these factories, such as the injector map or the dispatching code, needs a look so it calls `create` instead. `AdditionalFieldsSelectInjector` probably has to be an `AndroidInjector` for this to compile. A test should check two things: `create` on a real `AdditionalFieldsSelectActivity` returns an injector, and any other `ComponentCallbacks` still fails with a ClassCastException.